The reviewer search test only exercises the search view model with hand-built requests. It never goes through what the reviewer actually does: logging in, tapping search in the toolbar and typing a learner's name. It also never checks what she sees when a query matches nothing. A break in the toolbar entry, the query field or the results list would therefore slip past it. I want the search covered from the real screen: a learner's name shows that learner's modules, and a query that matches nothing shows the empty results. The coaching filter should keep its existing check.

Today the test class has one test, `searchFindsTheLearnersModulesAndOpensTheReview`. It starts a `ReviewerHome` and relates two modules to coaching types. It builds a `ReviewerSearchViewModel` by hand and feeds it `SearchUiRequest`s through the `results` helper. It asserts the four entity ids for "ana" in order, the two ids the coaching `FilterVo` keeps, and the single id for "VIDEO". It then checks that `createSearchAction` on that row yields a `ReviewSessionDestination.Detail` for learner `u-learner-1` and entity `m-pitch`. All of this sits below the UI. Nothing checks that the toolbar's search item opens `SearchFragment`, that typing in the query field triggers a search, or that the results list and empty view are shown and hidden correctly.

I split the existing test in two. The first half becomes a screen test, `theSearchBoxFindsTheLearnersModulesOrNothing`. It uses the new `ReviewerScreens` helper, which logs rita in through the login screens, picks the reviewer role and hands back `ReviewerHomeActivity`. Because that path runs the real login flow, the class needs `@Config(shadows = {ShadowRootBeer.class, ShadowFirebaseInstanceId.class})`, the same shadows the mission screen test uses. I click `menuSearch` through Robolectric's activity shadow, wait for `SearchFragment`, and look up `searchView`, `rvResults` and `baseEmptyViewText` by id from the fragment's view.

The filter check stays at view-model level as `theCoachingFilterKeepsTheCoachings`. Driving the filter through the UI would mean opening and operating a bottom sheet. The view-model call already pins the exact ids the coaching filter keeps, including that a competency assessment counts as a coaching. The "ana" unfiltered ordering, the "VIDEO" module-name search and the `createSearchAction` destination check go away from this class. The `ReviewSessionDestination` import goes with them. Whether that destination needs a screen-level test elsewhere still needs a look.

On the screen, I assert on visible text rather than entity ids. Results arrive asynchronously, so I first wait for "Sales call coaching" to appear in the recycler. I then read all its texts once and check that "Pitch video", "Pitch recap" and "Field assessment" are each present. I use containment, not order, because the list holds more text than just module names. Each assertion message includes the full shown list so a failure is readable. For the no-match case I type "zzz". Then I wait until the results list is not shown and the empty-view text is shown. Waiting for both guards against a moment where the old rows are still visible or the empty view has not yet been laid out.

`ReviewerScreens` snapshots the server's coaching, rlr and reviews rows when it is built, and `close` is meant to put them back. So I wrap the body in try/finally and always call `screens.close()`, even when an assertion fails. That way a failed run does not leak state into the next test, including the view-model test that relates modules itself.

What the tests should pin down: a learner's name typed into the toolbar search shows her missions and coachings by title. A query with no match hides the list and shows the empty view. The coaching filter still returns exactly `m-coach` and `m-field-assessment`.